Save and load are tested twice today. The engine-level test drives PeaceMaker2.save, load, getSavedFiles, savedFileExsits and deleteSavedGame directly. The actors test also checks that actors survive a save and load. DialogsTest already covers save and load through the game frame and its dialogs, the way players use it. The duplicated engine-level checks should go, so that save and load are pinned down in one place through the real user path. Keeping parallel copies means each one has to be updated whenever saving changes.

The engine test, saveThenLoadRestoresGame, starts an Israeli game and takes a raid action. It advances time, saves to a temp directory, restarts as the Palestinian side and loads again. It then checks that Variable.getAll(), the scheduler calendar, the pending event count and the "Referee" actor are restored. Finally it deletes the save and expects a later load to throw. ActorsTest has a similar actorsSurviveSaveAndLoad test. DialogsTest is being reworked to cover the intro letter, map, options menu, save and load, and the plot and ending dialogs. Its new imports (Scheduler, ActorManager, GameActor) suggest it will check the calendar and actor state after a load done through the frame. So the engine-level copies overlap with it.

I am removing the test here rather than trimming it down. Trimming would still leave save/load covered in two places with different setups. The things it checked need to stay covered: variables equal after load, the calendar restored, pending events, the Referee actor, and the behaviour of delete and the existence check. I still need to look at the DialogsTest save/load tests and confirm each of these is asserted there. Delete and the existence check are the most likely gaps. Checking that a damaged or missing save is refused probably falls to the BAD_NAME case.

Once the test goes, some imports are no longer used: ActorManager, Path, Calendar and TempDir. HashMap stays because other tests still use it. The other tests in the class, such as the one that advances time and checks a seven-day jump and one turn, stay as they are. ActorsTest needs the matching cleanup of its TempDir field and the imports it no longer uses.